The Smile detail info page misbehaves when the watched device changes or comes back after a reconnect. Each time it sees a device, it attaches fresh listeners for beeping and motion tracking and never detaches the old ones. Devices disconnected earlier can keep driving the beep and motion-tracking buttons, listeners pile up, and objects stay in memory. The beep button text can also be wrong at first, because it only updates on the next change. The page should follow only the current device and show its beep state straight away.

Right now, when the device field in SmileDetailInfoViewModel changes, the handler resets the visibility flags and isConnected. If the new SmileDevice is non-null, it adds anonymous callbacks to sd.isBeeping and sd.motionTracking. Those callbacks are never kept and never removed. Each reconnect or device swap therefore adds another pair, and every earlier device still pushes its beeping and motion state into beepButtonText and the motion-tracking visibility flags. The device probably outlives this view model, so it also holds the view model in memory. beepButtonText is set only from inside the callback, so it stays stale until the first change.

My fix is to keep the device being watched in a field and keep both callbacks in fields. Before attaching to a new device, I detach from the old one. The new device may be the very same object, which is fine, because removing first stops the same device from getting a duplicate listener. I prefer this to a guard that skips re-adding when sd equals the old device: the remove-then-add pattern is simpler, and it matches the fixes in SmileDetailSettingsViewModel, SmileModel and BaseFragmentHost. When sd is null, I still remove the old listeners and store null. I also set beepButtonText from sd.isBeeping.get() right away, before attaching.

A test should switch the device from A to B and then toggle A.isBeeping. It must check that beepButtonText does not change. Attaching the same device twice must produce only one update per change. The beep text should match the current beeping state as soon as the device is set. Teardown of the view model probably also needs a look, so the last device is released.